The prediction screen and the prediction card view still depend on Kotlin Android Extensions synthetic imports to reach their layout views. That plugin is deprecated and is blocking a move to newer Kotlin and Gradle tooling. The goal is to remove that dependency from these two classes while the screen keeps working as it does today: the same views get bound and updated, and no user-visible behaviour changes.

Right now PredictionActivity imports kotlinx.android.synthetic.main.activity_prediction.*, and the body refers to views such as btnClose, textDate, textEaglesScore, textOtherScore, recyclerPrediction and toolbar as if they were properties. PredictionView does the same through custom_prediction_view.view.*. Once the synthetic plugin goes, those names stop resolving and neither class compiles. I could move to view binding, but then I would have to touch every reference in both class bodies and turn on view binding in the build. A lighter option is to keep every existing name and give each one a private file-level extension property whose getter calls findViewById with the matching R.id. The class bodies then compile unchanged.

Each property needs a type that matches how the body uses it. TextView goes where text is set, RecyclerView for recyclerPrediction, and plain View where only visibility or click handling happens. I still need to check the body for any call that needs a narrower type. Synthetics cached their lookups and these getters do not, so every access now runs findViewById. On views this small that cost is probably fine. For PredictionView, the ids have to be looked up from the view itself, not from an activity. A quick check that launches the screen and renders a prediction card should show every view bound with no null or cast failures.